The view code sizes text and sets animation ordering with bare numbers. It passes 0 as the text-size unit, divides by 6 for the keypad row count, and passes -1 as the animation's Z-adjustment. A reader has to look these up or trust a comment to know what they mean. The drawing view also hard-codes antialiasing to true and ignores its own antialias setting. I want each of these to use the named value it stands for, so the code explains itself and the settings actually take effect. Sizes, ordering and drawing should look the same as today.

Today `resizeTV` and the two button-sizing helpers call `setTextSize(0, …)`. A comment in `resizeTV` explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the font size is a fraction of the view's pixel height. The button helpers take the row height as `h / 6`, following the comment that the keypad grid is 4 columns by 6 rows. The question animation calls `setZAdjustment(-1)`. None of these literals says what it is, and the comment in `resizeTV` exists partly to decode the 0.

The fix is to name each value. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all four `setTextSize` calls. With the unit named, the comment in `resizeTV` can just say the size is in pixels. The Z-adjustment becomes `Animation.ZORDER_BOTTOM`, which is the framework's name for -1, so the animation is still drawn beneath the other content. For the row divisor I'll use `TABLE_NUMBER`. I still need to check that it is visible in this class and equals 6. If it is some other table count, button heights would change quietly. I'd rather reuse one row-count name than add another literal next to it. The column divisor of 4 stays as a literal in both helpers. Naming it can wait, because only the row count is being unified here.

In the drawing view, the comment on `getPaint` admits that `ANTIALIAS` is not read, and `setAntiAlias(true)` is hard-coded. I'll pass `ANTIALIAS` instead and drop that admission from the comment. Before doing so I need to confirm that `ANTIALIAS` is currently true. If it is false, strokes would suddenly lose smoothing, and that would change appearance rather than just tidy the code.

A test should pin down that everything behaves the same. After layout, a text view's size in pixels should equal its height times `FONTRATE` (or the given rate). A button's height should be `m_tlHeight / 6`, and its text size should be that height times `BUTTONRATE`. The question animation's Z-adjustment should report -1. A paint from `getPaint` should report the same antialias flag as before.